ResourceManager still loads drawables through the in-house DrawableUtils helper. That couples it to code we want to retire. Drawable loading, both by resource ID and for mipmaps looked up by name, should go through the standard AndroidX support library and keep its current behaviour.

ResourceManager extends Resources and overrides several getters so they resolve through the wrapped AppContext. Two places load drawables. The overridden getDrawable(resId) passes the context and ID to DrawableUtils.getDrawable. The mipmap lookup resolves a name with getIdentifier, which returns 0 when nothing matches, and maps that 0 to null instead of calling the same helper. I want to drop the dependency on DrawableUtils. ContextCompat.getDrawable takes the same context-and-ID arguments and returns a nullable Drawable, so it fits both call sites directly and the override's Drawable? return type stays as it is.

The import moves from drawables.DrawableUtils to androidx.core.content.ContextCompat. The zero check stays, so unknown mipmap names still give null rather than triggering a lookup. I still need to check whether other classes use DrawableUtils before anyone deletes it, and whether the build already depends on androidx.core. A test should confirm that a valid ID returns a non-null drawable and that an unknown mipmap name returns null.